The thread helpers do not handle stop and restart cleanly. Calling stop on a `Worker` that was never started seems to leave something behind that ends the next `start` early. A `ReusableThread` that has been stopped apparently cannot be started again to keep processing. Both should behave as fresh threads after a stop, and the tests should hold them to that.

The existing tests only cover a single lifecycle. `threadWithQueueServesMessagesInOrderThenStops` starts a `Worker`, serves messages and stops it. `reusableThreadProcessesUntilStopped` runs `process` until `onStop` fires, then checks that `getState` reports "STOPPED". Nothing exercises a stop before any start, or a start after a stop. Those are exactly the cases where a leftover stop request, or a flag that is never reset, would end or block the next run. The fix for that probably lives in the thread classes themselves, and it still needs a look. Here I want tests that pin the contract down.

For the `Worker`, I call `stop(true)` before `start` and then run the unchanged message sequence. If the early stop leaves a pending request, the ordered-serving assertions fail. For the `ReusableThread`, I record the thread that `onStart` runs on and join it with a bounded wait after the first stop. That way the restart waits up to five seconds for the old kernel to end, rather than racing with it. I then take the current count and call `start` again. After that I assert that `getState` is immediately "RUNNING", give it a short sleep, stop it, and require the count to have grown. Joining with a timeout keeps a hung kernel from stalling the suite. The count check proves that `process` actually ran again, not merely that the state string changed.